In the park notifications adapter, the value used to round the top corners of a row's container is held in a variable named `height`. That name misleads anyone reading the code, because the value is a corner radius, not a height. It should be named for what it is, and behaviour must not change.

In `onBindViewHolder`, the else branch of the corner-radius logic turns 10 dp into pixels with `TypedValue.applyDimension` and the display metrics. It logs that value with the notification id and position, then casts it to int and passes it to `setTopLeftRadius` and `setTopRightRadius` on `rrvContainer`. The other branch sets both radii to 0. The only problem is the variable name: `height` suggests it sizes the row, which sends a reader looking for layout code that isn't there.

I'll rename it to `cornerRadius` and keep everything else the same: the 10 dp value, the int truncation, the log text and both setter calls. The log line uses the variable, so it picks up the new name. The printed value and message are unchanged. The variable is local to that branch, so nothing outside this method refers to it. There is nothing new to test. Existing rendering of rounded and flat top corners should behave exactly as before.